The notification settings view models no longer compile against the shared MVI base class. That class now needs explicit type parameters, and its UI-state converter is expected to be a plain state-to-UI-state function. Both the other-notifications screen and the main screen need to compile again and keep rendering their UI state as before.

OtherNotificationsScreenViewModel extends MviViewModel with no type arguments. It declares uiStateConverter as a KFunction<OtherNotificationUiState> bound to uiConverter::convert. A KFunction only fixes the return type, so nothing ties the converter's input to the NotificationSettingsState that featureStateObservable emits. The base class now appears to be generic over four types. The view model should parameterise it as Unit, OtherNotificationUiState, NotificationSettingsState and NotificationSettingsNews. It should also override uiStateConverter as (NotificationSettingsState) -> OtherNotificationUiState. The bound reference uiConverter::convert still fits that type, and buildUiState can stay as it is.

The first type argument is Unit, which probably stands for the view model's params. The screen already casts the dependency holder to Unit, so the two agree. NotificationSettingsMainViewModel needs the same change. The screen should read uiStateObservable and handle the Empty and null states. I still need to check that convert's parameter type matches NotificationSettingsState exactly, because the state type now comes from the domain mvi package. A test should show that a given feature state comes out of uiStateObservable as the matching converted UI state.